Several test-support classes (Online, Private, Money) each have their own small helpers for reading a view's text and typing into an edit field. Every test suite uses its own copy, so the same behaviour lives in several places and can drift apart. The wanted outcome is that all tests read view text and type into fields through one shared test harness. Observable test behaviour should stay the same.

Right now this question test reads a TextView's text with Online.text and fills the content box with Online.type. Other suites use their own support class for the same jobs: the product tests call Private.text, and the fund-detail tests call Money.text. These are probably near-identical wrappers around findViewById plus getText or setText. The harness class is already shared, since several suites use Harness.await and this one also uses Harness.awaitStarted, so it is the natural home for these view helpers. I am not moving them into one of the per-area classes, because Online has nothing to do with the private-fund or money screens.

I plan to move text and type into Harness and point every call site at them. In this file that means the adviser-name check on the consult screen and the three places that type into editText_content before tapping button_reply. Domain-specific helpers stay where they are: tapIn, follow, logIn, tapRow and awaitRows are still called on Online. Other suites change the same way, including the company-detail, located-city, region-pick, product and product-detail tests. The old per-class copies should go once nothing calls them. I still need to check that no remaining caller uses the old names.

One thing to watch is that the shared text helper must return the exact same string as each old copy, so comparisons like equals("深圳") inside await lambdas behave as before. Likewise, type must set the text in a way the activity's reply handler reads. The existing assertions, such as "回复成功" toasts and the login redirect, are what prove nothing changed. No new test is needed beyond these suites still passing.